When a form is reposted without selected IDs or selected names, AddRowsOnRepost in CollabExpListModel fails. It indexes into missing or empty arrays and throws instead of leaving the list unchanged. A repost with nothing selected should add no row and not error.

Today AddRowsOnRepost reads "in_hi_selectedIDs" from the form data. Its guard, null != data && 0 == data.length, has an empty body, so it does nothing. Right after it, the code reads data[0]. A null array gives a NullPointerException and an empty one gives an ArrayIndexOutOfBoundsException. The same broken guard comes before the read of "in_hi_selectedNames". The condition also looks inverted, since it only matches the empty non-null case. The fix is to test null == data || 0 == data.length and return early in both places. Returning is the right response because without an ID or a name there is nothing to build the three-element row from.

One edge case: if the ID is present but the names array is missing, the method leaves after the ID check has run but before any row is built. I still need to check what the ID comparison block does between the two reads. If it changes any state, an early return there could leave things half updated. Tests should cover a null array, an empty array, each key missing on its own, and the normal case where both are present and one row is added.